The DC303 settings tab has MPPT and time zone rows, but nothing in the app can open the general edit page for them. Tapping those rows should open that page on the chosen setting for the right system, so users can change it.

DeviceNavigator already gathers the app's ARouter routes. Its nearby helper builds a route and passes an int "type", and toHelpCenter opens a web page. Nothing in it reaches the DC303's general edit page at /JtModule/DcGeneralEditActivity. The new settings view model sets up MPPT and time zone state. GeneralEditType gives those two choices the numbers 1 and 2. The tab needs one place to navigate from. I am following the existing pattern: a path constant plus a static helper that puts the device in as a Parcelable "data" extra and the int as "type". I am not using a typed start method on the activity, which is the approach the other DC setting pages take. This page lives behind a route, so jtmodule and other callers should not depend on its class.

The helper takes a plain int, so callers should pass GeneralEditType's value. An unknown number is up to the page to handle. The device can be null, and the page then gets "data" as null. The destination activity still needs its @Route annotation to match the path exactly, and it has to read the same "data" and "type" keys. DeviceListItemBean must actually be Parcelable. A test should check that both extras arrive under those keys and that the path resolves.